The payment card fragment uses several cryptic local variable names that make the code harder to read and review: a gradient drawable called cBg, the digit-only card number called counterVal, an alert dialog called dlg, the parsed expiry month called intVal, and the CVV length called valLength. Rename these locals so each name says what the value is. Behaviour must not change at all. The card gradient, the bonus BIN check, the CVV info dialog, the month validation and the CVV length limit should all work exactly as they do now.

This is a naming cleanup confined to local variables in the payment card fragment. In each spot the code already works. The problem is that the names hide the meaning, so a reader has to trace the value back to its source. cBg is the mutated gradient set as the card layout background. counterVal is the card number text filtered to digits, and it is used for the length check of 6 and for getBankBin. dlg is the CVV info AlertDialog. intVal is the two-character month input parsed with toIntOrNull, falling back to 0. valLength is the 4-or-3 CVV length chosen from cardNumMaxLength.

For the names I pick what each value is: background, cardDigits, dialog, month, cvvLength. I considered expanding them literally, for example cardBackground for cBg, but that name is already taken by the outer val that the let block receives. Reusing it would shadow it and read worse, so background is the better choice inside the lambda. It looks like a clash with the fragment's own background, but the lambda parameter shadows nothing relevant here. The assignment target is the ConstraintLayout's background property, accessed through the found view, so the right-hand side correctly refers to the lambda parameter.

dialog in showCvvInfoDialog needs a closer look. The positive-button listener already names its first parameter dialog. That lambda sits inside the builder chain, and that chain is the initializer of the outer val. So the inner dialog parameter shadows nothing that exists yet, and dialog.dismiss() inside the listener still binds to the listener's DialogInterface. Kotlin may warn about name shadowing in some configurations, but it compiles, and the behaviour of dismiss and of the later dialog?.show() stays the same.

month replaces intVal in the expiry month watcher. The condition month < 1 || month > 12 keeps exactly the same bounds. The existing comment about "13" becoming "1" and "00" becoming "0" still describes the behaviour, because the substring logic is untouched. cvvLength replaces valLength, and cvvMaxLength still takes min of that value and 19 minus the card number length. Its name now reads naturally next to cvvLength, since one is the nominal length and the other the capped length.

Every rename is local to a single function or lambda, so nothing outside this file should reference these names. I still want a quick search in the file to make sure none of the new names collides with a property the fragment or viewModel exposes in the same scope. A collision would silently change what an expression refers to. month and background are the ones worth double-checking.

No logic changes, so existing tests should pass unchanged. If tests cover this fragment, they should keep pinning these behaviours. The card background gradient is applied. Fewer than six digits, or a non-halykbank BIN, resets the go bonus. A two-digit month outside 1..12 is truncated to its first character. The CVV allows 4 digits for 15-digit-cap numbers and 3 otherwise, bounded by 19 minus the card length. The CVV info dialog shows and dismisses on OK.